In Seguimiento, the shared numeric constants are named for only one of their uses. The value -2 is called `widthValue` but also sets Spacer1's height and other sizes. The header's 50 is called `heightValue`. Readers assume these are single-purpose and edit them unsafely. The constants should be renamed for what they mean, with the behaviour left the same.

Right now the form declares `widthValue = IntNum.make(-2)` and `heightValue = IntNum.make(50)`. The frame code uses `widthValue` for the header's Width in selectors 23 and 24. Selector 25 uses it for Spacer1's Height, where it is even aliased to a local called `fillParentValue`. The comments there already say this one constant drives spacer and container sizes too. So the name `widthValue` misleads: changing it "to adjust width" would quietly resize other components. `heightValue` is used only for the header Height, so it needs a header-specific name rather than a generic one. I'm renaming them to `fillParentValue` and `headerHeightValue`. I could have split the -2 into a separate width constant and height constant, but that would hide the fact that they really do share a meaning. It would also add two values that must be kept in sync.

The renames have to be applied at every reference in the frame class: selectors 23, 24, 25, and probably 26 and the container cases as well. Nothing else needs to change. Login is getting a similar purpose-based renaming of its colour constants at the same time. The values stay -2 and 50. A test should check that the header still gets Height 50 and Width -2, and that Spacer1's Height is still -2.